In the logout confirmation handler in SettingsActivity, the map holding the multi-path update is named draftUpdate, but it has nothing to do with drafts. It records the last-online time and clears the token on logout. Rename it to match its purpose so readers aren't misled.

When the user taps yes in the logout dialog, the handler builds a raw Map with two entries under "users/<uid>". One sets "online" to ServerValue.TIMESTAMP and the other sets "token" to "-1". It sends both in a single updateChildren call on the root reference, and sign-out runs only in the success listener. The local variable is called draftUpdate, which suggests some draft-saving feature and makes the logout path harder to follow. That name was probably copied from similar update code elsewhere.

I'll rename it to logoutUpdate and keep everything else as is. The paths, the values, the single atomic update, and the sign-out-after-success ordering all stay the same. The variable is local to the onClick body, so nothing outside needs to change. I'm leaving the raw Map type alone, because tightening the generics would be a separate change. Behaviour doesn't change, so I don't need a new test. A test that checks the logout write still sets both "online" and "token" in one update would still apply.